In the photo album screen, tapping the praise button on several unpraised photos in quick succession can mark the wrong photo as praised and raise the count on the wrong row. Only the last tapped position is remembered, so every result lands on that photo. The list may also change before a result returns. Each praise result should update the photo it was sent for, so the counts and praised states shown stay correct.

Right now the item click handler stores the tapped row in the single field praisePosition and then calls updateAlumPraiseCount. The isPraise observer, when true arrives, sets praise on the row at praisePosition and bumps its praise count by one locally. If a second unpraised photo is tapped before the first result comes back, praisePosition is overwritten. Both results then hit the second row. The first photo is never marked, and the second is counted twice. Holding a row index is fragile anyway, because load-more or a refresh can shift the data under it.

I'll keep a FIFO queue of the PhotoAlbumDataBean objects with requests in flight, appending on tap. In the observer I poll the head and resolve its current row with indexOf on the adapter data. I only update when praise is true, the bean exists, and the index is not negative. A failed result still polls, so the queue stays aligned. Storing the bean rather than an index survives reordering and appending. A map keyed by id would need the id echoed back, but the LiveData only carries a Boolean, so order is all I have. That depends on results arriving in send order, which probably holds for typical sequential requests but isn't guaranteed.

The queue only works if every result reaches the observer. The view model uses postValue, which coalesces rapid posts and can drop one, so both callbacks must set the value directly. A test should tap two unpraised photos, deliver true then false, and check that only the first shows praised with its count raised by one.